Movie and series metadata is only looked up when someone opens a title's detail screen, so that screen waits on the lookup. When a playlist's movies or series load, their metadata should be fetched ahead of time, without asking for any title more than once.

Today `MetadataRepository` looks up one title at a time through `enrichMetadata`, keyed by a cache key. When a lookup finds nothing, the key goes into `missingMetadataKeys` and the call returns null, so misses are remembered as well as matches. Nothing walks a whole playlist's list. I'll add one bulk entry point for a list of `VodMovie` and another for a list of `SeriesItem`. Each calls `enrichMetadata` with "movie" or "series", the item's name, and a year that `StringUtils.yearOf` takes from `releaseDate`.

I'll run the items one after another rather than in parallel. That keeps the request load modest, and the existing cache already makes repeat passes cheap. The `playlistId` parameter goes unused for now; it probably keeps the call sites uniform. A missing or malformed release date probably yields a null year, so the lookup falls back to the name alone. Which view model should trigger these calls after loading a category still needs a look.

A test should pin down three things:
- calling either method twice makes only one lookup per title, for matches and misses alike;
- the kind string matches the list type;
- the year parsed from `releaseDate` is the one passed along.